The color setters on LoginEditText, `setHintColor` and `setTextColor`, name their parameter `resourceId` and document it that way. They actually take a color value. A comment inside one method has to correct this. The parameter name and Javadoc should say "color" plainly so callers don't pass resource ids. The sibling edit-text widgets share the same problem.

In LoginEditText, `setHintColor(int resourceId)` and `setTextColor(int resourceId)` pass the int straight to `setHintTextColor` and `setTextColor` on `etTop` and `etBottom`. Those framework calls take a color value, not a resource id. The name and the `@param resourceId` tag invite callers to pass something like an R.color id, which would probably show up as a wrong color. Today an inline comment in `setHintColor` admits the mismatch. I'd rather fix the name than explain it.

I'll rename the parameter to `color` in both methods, update the `@param` tags, and drop the comment. Resolving a resource id inside the method is another option, but it would change what existing callers get. A rename leaves behavior and signatures as they are. DoubleEditText, RegisterEditText and TripleEditText have the same pattern and should get the same treatment. TripleEditText even calls the parameter `drawable`. There is no behavior to test. At most, a test could check that a given color int reaches both fields unchanged.